The evaluation list misbehaves as rows scroll and get reused. A recycled row can show the previous row's value, switch state or grey "未测评" colour even after it changes to "已测评". Filling in a row's value while it is being bound can report that value for whichever row the view showed before. And if two rows are edited within the debounce window, only the last edit is reported, so the other is silently lost. Every row should show only its own state, and every edit should be reported once, for the row it was made in.

In onBindViewHolder the adapter fills the name, unit, EditText, switch and status text, then removes the old watcher kept in the EditText's tag and builds a TextWatcher for the row. That order is the first problem. The old watcher is still attached when titleedit.setText runs for a selected row, so the recycled view's previous row sees that text change and schedules a report. Removing the old watcher before any field is set fixes this. The new watcher is only attached later in the method, so the bind's own setText then reaches no watcher at all.

The second problem is stale state on reuse. The unselected branch sets the status text to "未测评" and makes it grey. It never clears titleedit and never unchecks switchs. The selected branch sets the text and checks the switch but never restores the text colour. So a view that once showed an unselected row stays grey for good, and a view that once showed a selected row keeps its number and checked switch when it is bound to an unselected row. I want each branch to set all three views explicitly. For the colour I need the layout's default, not a hard-coded value. I capture text.getTextColors() as a ColorStateList once, in the ViewHoudler constructor, before any bind changes it, and reapply it in the selected branch. Reading it at bind time would not work, because a recycled view may already be grey by then.

The third problem is the debounce. afterTextChanged cancels and reposts the adapter-wide runnable field, so every row shares one pending report. Typing in row A and then in row B within 800 ms cancels A's report, and only B's runs. Each watcher instance belongs to exactly one bind of one row, so I give the anonymous TextWatcher its own pending Runnable field and cancel and post only that. Edits within one row still collapse to the last one, while separate rows no longer cancel each other. The shared handler stays, because it is only the scheduler. I should check whether the adapter-level runnable field is still used anywhere else before deciding what to do with it.

Edge cases: the removal only works if the tag holds the watcher. I need to confirm the method still stores mTextWatcher with setTag and adds it after the bind values are set, and that order must stay. Because the default colours are read in the constructor, a holder that has never shown an unselected row reapplies exactly what it already had. The list_switch and list_text bookkeeping by bind order is separate from this and keeps its current behaviour.

A test should bind one holder to a selected row and then to an unselected one, and assert the EditText is empty, the switch unchecked and the colour grey. Binding it back should restore the original ColorStateList. Rebinding with a watcher already attached must not call onItemPlayClick for the earlier position. Edits in two different rows less than 800 ms apart should each produce one report for their own row, and rapid edits within one row should produce a single report.